Request codes for the network calls are bare integers spread across the app. In the long-rent screen, for example, the house-type details, booking and order calls use 27, 28 and 29, and the success handler switches on those same numbers. The request dispatcher and other activities do the same with their own numbers. Nothing ties a number to the interface it stands for, so a typo or a reuse can quietly send a response to the wrong branch. Every request code should have a readable, shared name that both the dispatcher and the screens refer to. Behaviour should stay exactly the same.

In this activity, houseTypeDetails, booking and createOrder each build a BaseAsyncTask with a hard-coded integer: 27, 28 and 29. onSuccess then switches on res.getInfCode() against those same literals. Case 27 parses HouseTypeDeatilsObj and ends with setTotal(). Cases 28 and 29 fall through together, dismiss the popup and show the server message. The numbers are only meaningful because BaseAsyncTask maps each one to a URL suffix in its own switch. Nothing in this file says 27 means house-type details, and nothing stops another screen from picking the same number for something else.

The root problem is that the request code is a contract between the dispatcher and every caller, yet it lives only as repeated magic numbers. I want that contract in one place. I'm making one class of int constants, InterfaceFinals, and pointing every caller and the dispatcher at it. This file then uses HOUSE_TYPE_DETAILS, HOUSE_BOOKING and OVER_BOOKING. I'm choosing int constants over an enum or a registry of handlers because the values have to work as case labels in the existing switches. BaseAsyncTask's constructor already takes an int, and res.getInfCode() already returns something that is compared to ints. Compile-time constants change none of those signatures and keep every switch as it is. An enum would force changes to BaseAsyncTask and BaseModel and to every onSuccess in the app. That is a bigger job than naming things.

The main risk is numeric drift. Each constant must keep the exact value its literal had, or a request gets routed to the wrong endpoint. Here 27, 28 and 29 must remain HOUSE_TYPE_DETAILS, HOUSE_BOOKING and OVER_BOOKING. The constants must also be static final ints initialised with literals, or Java will reject them as case labels. I'll keep the 28/29 fall-through intact, because booking and order creation share one success path: dismiss the popup and show the message, which also carries the payment result after an order. The cookie handling and the request parameters don't change.

The same replacement has to happen consistently across the project. BaseAsyncTask's dispatch switch gets named cases from INF_LOGIN onward. FindPasswordActivity gets INF_MOBILE for the verification-code request, where the countdown depends on matching codes. RentHomeActivity gets UPLOADING_IMAGE and CAPITAL_PARTICIPATION. GuestHostpublishActivity gets RELEASE_NEW. Any screen I miss keeps working, because its literal still equals the constant, but it stays hard to read. It's probably worth searching for remaining BaseAsyncTask constructions that still pass a literal. I should also check that no two constants share a value, since duplicate case labels won't compile inside one switch but could still collide across screens.

A test should pin down the values: each constant equals the number it replaced, and there are no duplicates. It should also check that the dispatcher maps HOUSE_TYPE_DETAILS, HOUSE_BOOKING and OVER_BOOKING to the same suffixes as before. For this activity, a response carrying HOUSE_TYPE_DETAILS should still populate the views and recompute the total. Responses carrying either booking code should still dismiss the popup and show the message.